In the message composer, tapping the add button beside To, Cc or Bcc opens a dialog to choose where recipients come from: the global address list, the contact tree, or the contact picker. The dialog's choice handler is still written against an older controller and the old recipient field names. The composer is to hand that dialog a different click listener and use different field names, so the handler will no longer fit. Each choice should open the right picker and return the results to the row whose add button was tapped.

The dialog listener keeps a reference to its controller, typed as AddRecipientClick. It uses that controller's sourceView to decide which request code to start each picker with. The GAL search uses 5, 6 and 7 for to, cc and bcc. The contact tree view (ContactsType 1) and the plain ContactPicker (ContactsType 0) both use 0, 1 and 2. It compares sourceView to composer.toField, ccField and bccField. The composer is to build its add-button listener as ShowSearchSourceListener. Its text views are to become toView, ccView and bccView, as the broadcast receiver's changed field checks show. So this handler probably would no longer compile against the composer, and it points at the wrong kind of view in any case.

The dialog is opened from one of the three add buttons, so what tells the rows apart is the button that was tapped, not a text field. I'll type the host as ShowSearchSourceListener and compare its anchorView with composer.addToButton, addCcButton and addBccButton. Those buttons are already package-visible ImageButton fields on Composer. I could instead match against the renamed toView, ccView and bccView. But that would need the listener to map each button to its field first. It would also duplicate knowledge that the button identity already carries. I still need to confirm that ShowSearchSourceListener exposes anchorView and composer in a way this class can reach, and that it sets anchorView before it shows the dialog.

The request codes and the ContactsType extras stay exactly as they are. The result handler on the composer keys on them, and the comment in this class records the mapping. As now, if the anchor matches none of the three buttons, no activity is started. With view identity behind equals, that should only happen if the listener gets attached to some other view. The stale comment that still says "sourceView" in the tree-view branch should be updated.

A test should click each of the three add buttons and pick each of the three dialog options. It should check that the started intent targets the GAL search, ContactPickerTreeView or ContactPicker, with the expected extras. It should also check that the request code is 5, 6 or 7 for GAL and 0, 1 or 2 for the two contact pickers, matching To, Cc or Bcc.